The vehicle HUD no longer builds now that the vehicle stats class and the vehicle's weapon manager have been reworked. The stats class exposes the vehicle's name and its ground-vehicle flag under new names, and the weapon manager has a new type. The HUD still uses the old ones. I want the HUD to compile again and show exactly what it shows today: the vehicle name in the info panel, the air-only sections (throttle bar, hover/mode indicator, altimeter panel), the ammo selection panel, and the right control hint for ground and air vehicles.

The HUD reads `stats.displayName` for the yellow title at the top of the info panel. It tests `stats.isGroundVehicle` in four places: the throttle bar, the central HOVER/mode indicator, the right-hand altimeter panel, and the choice of control-hint string. It also declares the result of `av.getWeaponManager()` as a `WeaponController` before it builds the ammo selection panel. The reworked stats class now has `name` and `groundVehicle` as its public final fields. `ArmoredVehicle` now holds its weapon manager as a `VehicleWeapon`, so the local declaration no longer matches what the getter returns.

I could add alias fields to the stats class under the old names. I'd rather rename at the call sites. The stats constructor copies builder fields one at a time, and its own comment warns that a field left out of that copy stays at false or 0. A forgotten alias for the ground flag would quietly show the air-only panels on every vehicle. Keeping one name for each value avoids that. For the weapon manager, changing the local type to `VehicleWeapon` is simpler than casting or adding an adapter.

The logic stays exactly the same. Every test of `!stats.groundVehicle` keeps its negation, so air vehicles still get the throttle bar, mode indicator and altimeter. The controls branch still checks ground first and `stats.mouseSteered` second, and the other-air hint stays the fallback. The ammo panel still picks the primary list when `av.getWeaponSlot()` is 0 and the secondary list otherwise. I still need to check that `VehicleWeapon` offers every member the HUD calls on `wm` further down. The switch packet sets `primaryAmmoIndex` and `secondaryAmmoIndex` on it, which suggests the index fields exist, but other accessors need a look. Other readers of the old stats names elsewhere in the project also need the same update.

A test should first confirm the code compiles. It should then check that a ground vehicle shows the WASD/G:оружие control hint and has no throttle bar or altimeter. An air vehicle should show both, along with the HOVER label when hover mode is on. The name from `stats.name` should appear at the top of the info panel.